The user-profile parameter names don't match what the values are, across the presenter, the biz interface and its implementation. fansPage calls its user id `startIndex`. starPage and myDynamicPage use names like schoolCode, type, tag, page and rows, and these change meaning from layer to layer. putUserInfo calls receiveFlag `state`. Anyone adding a caller has to trace positions to learn what to pass. The parameters should be named for what they carry, consistently across presenter, interface and implementation, with no change in behaviour.

Right now the presenter passes every argument straight through by position, and the layers rename some of them along the way. In starPage the presenter's schoolCode, type and pageSization arrive in UserBiz as schoolCode, type and page. The second value also feeds the xiao_yuan header through HttpValueUtils.getCookieMD5. In myDynamicPage the presenter's startIndex, type and tag become page, rows and type in UserBiz, and are then handed to HttpUtils.myDynamicPage. Some of the comments exist only to explain these mismatches.

I'm renaming rather than reordering, so every value keeps its slot and nothing at the call sites or on the wire changes. The new names are userId for fansPage, and userId, targetId, pageNum, pageSize for starPage. For myDynamicPage they are userId, schoolCode, pageNum, pageSize, and putUserInfo gets receiveFlag. The xiao_yuan header must still come from the same value sent as starPage's second request argument, so its comment now names targetId. The `pageNum + ""` conversion in UserBiz.myDynamicPage stays, and its comment moves with it: a null still becomes the text "null". I'm updating IUserBiz, UserBiz and UserPresenter together so the interface and implementation agree. The names I picked probably match what HttpUtils.starPage and HttpUtils.myDynamicPage expect in those positions, but that still needs a look. The existing callers of the presenter also need checking, since some may have been passing values according to the misleading old names.

A test should pin down the positional forwarding. Each presenter method should pass its arguments to IUserBiz in the same order. UserBiz.starPage should build the xiao_yuan header from the same value it passes as HttpUtils.starPage's second argument. The success tags should stay the same, including putUserInfo delivering null data with its tag.